The inbox job tests check that a mutual match's conversation opens and shows its messages, but nothing checks how its header item is laid out on a real phone screen. The two photos, the icon between them and the time or title line could overlap or collapse to zero size without any test failing. We want a test that opens Alice's conversation with Bruno at phone size and confirms each of these pieces is visible and lies apart from the others.

The existing tests in InboxFragmentJobTest sign in, open a conversation through the router and then check texts and receipts. In Robolectric, views are often not measured to a realistic size, so overlap between views is never caught. I will use the shared helpers atPhoneSize and assertApart. atPhoneSize measures and lays out the window root at 1080×1920. assertApart requires each view to be shown with a non-empty rectangle and no two rectangles to intersect in window coordinates. Using these helpers keeps the check consistent with the edit-profile, guideline and social-events tests, so I don't need a custom geometry check here.

To reach the header, I open conversation "1002" as Alice and take ConversationFragment.binding.messageList. I wait until a view with R.id.conversation_item_time_text exists in the list, since the adapter fills asynchronously. Then I lay the window out at phone size and bind MessageItemBinding to that view's parent. The item has to be looked up again after the layout pass, because layout may rebind children. The test then asserts leftBadge, statusIcon, rightBadge and timeText all lie apart. It needs imports for the helpers and for MessageItemBinding.